Sharing into the chat from another app is only exercised for plain text today. A user can pick an image or a document in a gallery or file manager, choose the app from the share sheet, pick a friend, and nothing checks that it actually arrives. I want images and files shared this way to reach the chosen friend: uploaded first, then sent as a photo or file message with the right name, size and URL. An empty file should not be sent, and the user should see the "file send failed" message. This is a common entry point, and regressions there go unnoticed.

The share test currently covers one case. It logs in as "ann" and inserts a friend Bob whose account is created as "bob". It checks that a text ACTION_SEND resolves to MainSupportActivity, starts the app from SplashActivity, and opens the main screen with the intent. It then picks Bob in the share sheet and polls Realm in a sleep loop, up to 150 times at 100 ms, until one "Text" CallLog has a positive msgId. All of that is written inline in the single test method. Adding image and file cases that way would mean copying the whole flow three more times.

So I'm pulling the flow into a helper, shareToBob(user, share), which returns Bob's uid. The helper derives Bob's account name from the caller's user, as user + "-bob", so each test creates its own pair of accounts and two tests never try to create the same "bob". The resolution check, that ACTION_SEND text lands on MainSupportActivity, stays in the text test. The helper sets the class directly with setClass instead of going through the resolved target. The wait becomes sent(type), which uses ChatSupportFragmentTest.await in place of the sleep loop. await also moves the host clock forward while it waits, and an upload measures its duration on that clock, so a stopped clock would give it a nil duration. await is package-private in another package, so it has to become public.

Image and file shares arrive as content URIs, so the test needs a sharing app. I'm writing a small ContentProvider, registered under its own authority through Robolectric.setupContentProvider, that maps the URI path back to a cache file. Its query should answer the way a real file provider does: only DISPLAY_NAME and SIZE, dropping any other projected column, and falling back to those two when the projection is null. That way the app cannot rely on columns such as _data that real providers don't give. openFile opens the file read-only, and getType is enough to tell the PNG apart from everything else.

Uploads go to the mock API server, so ApiServer.get() runs in @Before. The main screen also makes its own server calls, so I'm dispatching by path instead of queueing responses in order. getOSS grants storage and records the request, encryptOSS returns the URL, and every other path gets a 404. Recording the getOSS requests lets the tests check how many uploads happened and what was sent.

The assertions need to pin the behaviour down. For the image, a 60×40 PNG, one "Photo" message goes to Bob, its JSON content carries encryptedUrl "oss://aws/img1", and exactly one upload happens. For the file, a 2048-byte notes.pdf, one "File" message goes to Bob with content "notes.pdf". Its fileUrl should carry "oss://aws/f1" and length 2048, and the upload body should declare fileType "pdf". The text case keeps its content and uid checks.

For the edge case I'm sharing a zero-byte text/x-log file. After picking Bob, the latest toast should read R.string.File_send_failed and Realm should hold no CallLog at all. This test doesn't set a dispatcher, so whatever the server holds by default stays untouched. The empty file has to be refused before any upload, and I expect that to hold.